Several activities in the app, the ISD map screen among them, run their background work (geocoding, address lookup, list loading) in coroutine scopes they create themselves. Each one has to cancel its work by hand in onDestroy. That is repetitive and easy to get wrong when a screen is added or edited. The work should be tied to the activity's own lifecycle, so it stops when the screen is destroyed and never touches a finished activity.

Right now IsdMapActivity keeps a private geocodeScope built as CoroutineScope(Dispatchers.IO). In onCreate it launches the GeoCoderCommon lookup for the "title" extra in that scope, then switches to the main thread to call setCamera. The only thing that ends the job is an onDestroy override that calls geocodeScope.cancel(). The same hand-rolled pattern appears in WeatherActivity, MyLocationActivity and LiveCameraListActivity. LiveCameraListActivity even keeps a loadJob field just so it can cancel it. These activities are AppCompatActivity subclasses, so they already have lifecycleScope, which is cancelled when the lifecycle is destroyed. I'd rather use that than keep several private scopes and onDestroy overrides in sync.

I'll launch with lifecycleScope.launch(Dispatchers.IO) so the geocoding stays off the main thread as before. The withContext switch to the main thread for setCamera stays as it is. The field, the cancel and CoroutineScope imports, and the onDestroy override that only existed to cancel all go away. WeatherActivity's onDestroy stays, because it still clears fetchHandler. I'll update the comments so they say cancellation comes from the activity's scope. Cancellation is cooperative: a blocking geocoder call already in progress probably isn't interrupted, but the withContext(Main) resume should not run after the activity is destroyed. A test should check that destroying the activity mid-lookup never reaches setCamera. It should also check that a normal lookup still moves the camera, including when the extra is missing.